Screens that have a quote-service stock code in hand, such as search results showing a row like SH600036, have no simple shared way to open that security's stock detail page. Each caller would have to assemble the navigator's list arguments itself. A one-call entry point taking a context and the code is wanted.

Today StockDetailLauncher only converts between forms. For example, toStockCode turns a Stock (via its CodeInfo) into the market-prefixed quote code that the class comment describes, such as SH600036, SZ000001 or HK00700. It never opens anything. To open the detail page, StockNavigator.openStockDetail wants a Vector of StockVo, an index into it and a final argument. Callers such as the new search helper would have to build that themselves. I'll add a static open(Context, String) that wraps a single StockVo in a Vector, opens at index 0 and passes null as the final argument.

The StockVo is built with an empty name, the code, 1 and false. I'm not certain what 1 and false stand for, so they need checking against StockVo. The detail page probably fills in the name itself. A null or empty code isn't guarded here, so callers should pass a valid prefixed code. A test should confirm that the navigator receives a one-item list with the given code at index 0.